MusicActivity does not build cleanly against the libraries the project now uses. Its album-art loading, banner size and toolbar wiring call short, unclear identifiers instead of the readable Glide, ads and ToolbarView APIs, so it no longer matches the other screens. There is also a visible bug in the song list. Tapping a song that is not already playing starts playback, but the row's play/pause button switches to the paused look, so the control shows the wrong state. The screen should compile with the same readable APIs as the other activities, and the button should show "playing" once playback starts.

At present `showSong` and the list adapter load album art through a chain of unclear calls: `c_2.a(this)` in the activity and `c_2.e(this.context)` in the adapter. Each is followed by a series of `.a(...)` calls that take the album-art content URI, the `bg_default_album_art` mipmap and `j.a`, and end on the target ImageView, with casts to `i` in between. The banner is loaded with `f.m`, and the toolbar is hooked up through `setBackListener` and `setCloseListener`. None of these names say what they do. The other activities are moving to `Glide.with`, `RequestBuilder`, `DiskCacheStrategy.ALL`, `AdSize.SMART_BANNER` and `setToolbarBackListener` / `setToolbarCloseListener`, so this file would be the one left calling names that no longer line up.

I read the chain step by step. The string goes to `load`. The default album-art drawable is the fallback when the URI has no art, so it belongs in `error`. `j.a` becomes `DiskCacheStrategy.ALL`, the final call becomes `into`, and `f.m` becomes `AdSize.SMART_BANNER`. That is the same mapping the other activities use, so behaviour stays aligned. I keep the explicit `RequestBuilder` casts and the same call order rather than rewriting to the generic typed form, to match the sibling files.

I considered pulling the shared thumbnail chain into one helper, since `showSong` and `getView` build the same request. I leave it inline in both places for now. The two callers pass different `with` arguments (the activity, and the adapter's `context`), and keeping the shape the same as the other screens keeps this change easy to review. Songs with no embedded art are the main edge case: the URI fails to resolve and the `error` drawable is what shows. The adapter is recycled. `getView` rebinds the image and resets the click listener on every bind, so a reused row gets the current song's art and handler.

The behavioural fix is in the row's click handler. When the tapped song is not the one to resume, the `else` branch calls `MusicManager.getInstance().playList(...)` and then `playPauseButton.showPaused()`. That is backwards: playback has just begun, so the button must call `showPlaying()` instead. I leave the resume branch alone in this change.

Outside this file, I still need to confirm a few things. `ToolbarView` must really expose `setToolbarBackListener` and `setToolbarCloseListener`, and `BaseActivity.loadBanner` must accept an `AdSize`. Glide's `load.engine.DiskCacheStrategy` must also be on the classpath. The project probably already has all of these, given the other activities rely on them.

A test should check three things:
- Tapping a not-yet-playing song in the list leaves its play/pause view in the playing state.
- A song without album art shows the default drawable, both in the header and in list rows.
- The activity inflates with the banner and toolbar back/close callbacks still routed to it.